Our utility code has its own depth-first view-tree walker. AndroidX core already provides the same traversal. Keeping a private duplicate means extra code to maintain and test. Click wiring in the common list adapter and the type lookup helper should rely on the library's traversal, with the same behaviour as today.

Right now the util file defines an internal `View.descendants()`. It yields the view itself first, then, if it is a `ViewGroup`, recurses through each child in order. `findFirst` is built on it, and `CommonAdapter` uses it to attach the item click listener to every clickable descendant that has an id. AndroidX core's `allViews` is also a depth-first sequence that starts with the receiver, so it can replace the helper directly. I'm dropping the helper and the now-unused `ViewGroup` import rather than keeping it as a thin wrapper, because a wrapper adds a name without adding anything.

The adapter already filters `it !== itemView`, which still matters, because `allViews` includes the root as well. `findFirst` can still return the receiver itself when it matches. Other callers of `descendants()` probably exist in files I haven't checked yet, so I need to search the project for them. I also need to confirm the core-ktx version in use provides `allViews`. A test should pin down two things: a nested clickable child with an id gets the listener while the item view is not handled twice, and `findFirst` keeps the same pre-order result.